The trip diary screen can crash or misbehave when it reopens. A vehicle position saved earlier may point past the end of the current vehicle list, for example after the user's vehicle list shrinks. The spinner should then fall back to the first vehicle instead of failing.

When the vehicle spinner is set up, the code reads the saved "TRIP_DIARY_VEHICLE_ITEM_POSITION" from shared preferences, defaulting to 0, and passes it straight to the selection call. The selection listener writes the position back whenever a vehicle is picked, so that onResume and later visits reselect it. An existing comment already warns that a stored position past the end of the list would be out of range for the spinner, yet nothing checks for that. If the vehicle list has become shorter since the position was saved, the restored index is invalid. The listener also indexes dtcuVehicles by position, which can probably fail as well.

I will clamp where the value is read: keep the stored position only if it lies within vehicleNumberArrayList.indices, otherwise use 0. Guarding the write is pointless, because the listener only ever receives valid positions. A negative stored value is caught by the same check. With the guard in place, I will drop the out-of-range warning from the listener's comment. If vehicleNumberArrayList and dtcuVehicles are built from different sources, their lengths probably need a look. A test should save a position larger than the list, open the screen and expect the first vehicle to be selected. It should also confirm that a valid stored position is still restored.